In the goods search screen, the success callback of one request stores its parsed response in a variable named tokenObj, even though the response has nothing to do with tokens. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Inside the success callback, the result string is logged and then parsed into a Result through GsonUtils.toObj. When getError() returns 0, a Message with what set to 1010 and obj set to the raw result goes to mHandler. Otherwise the handler gets message 1 carrying getErrorMsg(). The only problem is that the local is called tokenObj, probably copied from some token-handling code. That makes a reader wonder whether a token is involved here. I'll rename it to res, a short neutral name that fits a generic Result.

The variable is local to the callback, so the rename is limited to its declaration and its two uses, the error check and the error-message lookup. Nothing outside the method changes. The handler codes and the message contents stay exactly as they are. There is no new behaviour for a test to cover. A compile check and the existing flow of success and error messages are enough.